When the seek buttons on the workout video screen fade out, they should end up hidden on the view the fragment is actually showing once the 300 ms fade finishes. If the fragment no longer has a view by then, nothing should be touched.

Right now the end action on the backward button's fade sets both workoutVideoBackwardButton and workoutVideoForwardButton to GONE. It uses the same references that were current when the animation started. The forward fade has no end action of its own, so this single callback is the only thing that hides the forward button. If the fragment's view is torn down or recreated during those 300 ms, those references probably point at stale views. The buttons on the live layout would then stay visible after the fade.

I'll have the callback resolve both buttons at run time through fragment.view?.findViewById<ImageView>, using their R.id values. A null view then makes the callback a no-op. I'm not reworking the animation itself. I still need to check that both ids are ImageViews in the layout and that ImageView and R are imported. A test should destroy or recreate the view mid-fade, then check two things: nothing crashes, and the buttons on the current view end up GONE.